In the apply-flow tests for the detail screen, the case where an outdated keyboard is updated from its store page has a gap. The check that the update is reported to the stats backend is only a TODO. The test also opens the detail page without choosing a theme, so it depends on whichever page happens to load by default and on whether its apply button is even shown. I want the test to open a theme that needs no unlock and to check that the apply button is visible. It should then verify that a real update_success event, attributed to the apply flow, reaches the stats server.

Right now openAndApply builds DetailActivity with no intent, finds applyTV, clicks it and idles the main looper. Which theme page that lands on is implicit. If the default page turns out to need an unlock, the apply button may be hidden, and the click either does nothing or goes somewhere unexpected. Every test in the class inherits that ambiguity. I'll pass an intent carrying the "position" extra set to 2, which is the page of the theme for all apps and needs no unlock. I'll also assert that applyTV is VISIBLE before clicking, so a wrong page fails loudly rather than quietly producing no started activities.

The update test installs KIKA at version 212400 and sets it as the input method, then applies. It checks that the market details intent was started and nothing else, installs 212401, and broadcasts ACTION_PACKAGE_REPLACED. Finally it pauses and resumes and expects checkout. The report in between is a TODO. That is the part I want to pin down, because the update_success event is what tells us the store redirect actually converted.

To see the event I need the stub servers running, and StatsServer lets me inspect what was received. Two preconditions probably gate sending. The user's agreement flag "isAgree" in default shared preferences must be set. SdkConstants.debug must be true, because the comment I'm writing says that in debug mode the SDK posts each event at once, as plain text. Without it, events are probably batched or encoded, and the test would either wait indefinitely or be unable to read the body. I'll flip debug inside try/finally so other tests in the same JVM don't inherit it. Setting isAgree in prefs is per-test under Robolectric, so it needs no reset. StubServers.start() looks idempotent, since other tests call it from @BeforeClass, but that is worth confirming.

The post happens off the main thread, so I'll poll. Each round sleeps 100 ms, scans StatsServer.received() for a body decoded as UTF-8 that contains "update_success", and stops after 100 attempts. That gives a bounded wait of about ten seconds instead of a hang. I could use Callbacks.await, as the other tests do, but I need the matching body back rather than just a boolean, so a small explicit loop is clearer. Reading the received list while the server may append to it might need synchronization. ConfigFetcherTest synchronizes on that list, so it's worth checking whether streaming it unguarded is acceptable here.

Matching on a substring alone would accept any event mentioning update_success, so I'll parse the trimmed body as a JSONObject. I'll assert that "layout" is "apply" and that extra.k is "main", which ties the event to the apply flow on the main detail page. The existing expectations stay as they are: the market intent, no second started activity, and checkout on resume.

The method now throws Exception because of sleep and JSON. The assertTrue and assertFalse imports are unused and go away. I need imports for PreferenceManager, JSONObject, StandardCharsets, SdkConstants, StatsServer and StubServers. The other tests in the class should still pass once they open position 2. If any of them relied on the default page, the new visibility assertion will show it.